The app's color-filter values use a local `ClickHandler2` type. It is misleadingly named and separate from Compose's own `ColorFilter`, so painters, paint state and composables cannot share filters with standard Compose graphics APIs, and every caller has to unwrap it by hand. Tint and color-filter handling should use Compose's `ColorFilter` consistently across the codebase.

In this wrapper, the kind-1 constructor takes a `ClickHandler2` as the click handler. The invoke path later casts the stored `third` slot back to `ClickHandler2` and passes it into `ParentNotifications.Content`. Despite its name, that value is a color filter. `ProgressCallback` extends it and holds a packed color and blend mode, and painters read a wrapped native filter off it. Since the whole codebase is moving to `androidx.compose.ui.graphics.ColorFilter`, this class has to follow. Otherwise the cast from `third` would fail as soon as callers start storing Compose filters.

The narrow fix is to import `ColorFilter`, then retype the constructor parameter and the local cast. I keep the parameter and local names as `clickHandler` to limit churn, and the slot layout stays as it is: reducer in second, filter in third. The same retyping is needed in `ParentNotifications`, `ImageContent`, `StyleLerper` and the painters, and `PaintState` and `DrawablePainter` should convert through `asAndroidColorFilter`. The `Content` signature probably still needs a look. A test should confirm that a kind-1 wrapper built with a `ProgressCallback` filter reaches `Content` unchanged.